The view binders that attach debounced click listeners repeat a pointless step before every call. The `view` local is already declared as a `View`, yet each setup casts it to `View` again before calling `setOnClickListener`. This adds noise to binding code that is already dense and may trigger redundant-cast warnings. The calls should read directly off `view`, with click behaviour exactly as it is now.

In this binder, `view` holds what `finder.findRequiredView` returns, cast to `View`, and is then passed to `finder.castView` to fill fields like `imageClear`, `textList` and `textCards`. Each click hookup then writes `((View) view).setOnClickListener(...)`. The cast is a no-op because the variable already has that static type. The same redundant cast appears across many sibling binders: the filter view holders, the season and evolution fragments, the SBC and swap tracker dialogs. Some of them spell it as `android.view.View` and some as `View`. So this is a consistency cleanup across files, not a fix to one binder.

I only drop the outer cast on the listener calls. I could also strip the `(View)` casts on `findRequiredView` results, but those depend on each finder's declared return type, which still needs a look per file. Some files already omit that cast, so I leave it alone to keep the change narrow and plainly behaviour-neutral. The `DebouncingOnClickListener` bodies, the IDs, the messages and the `target.onClear`, `onTextList` and `onTextCards` calls stay the same. There is no runtime effect to test beyond confirming that everything compiles. A quick check that each hooked view still routes taps to its handler, and still debounces rapid repeats, guards against an accidental edit.